When invites are synced, the recipient list for a sent invite is built as bare player id strings. The rest of the invite model now refers to players through a richer player reference, so this sync path no longer matches. It needs to produce player references so invites carry consistent recipient data.

In SyncInvites, the sent-invite loop reads getNumberOfPlayers() and then, for each index, calls getPlayerId(i). The local player and null ids are left out of the recipient list. The results go into a List<String>. The invite model probably expects recipients as PlayerRef values now, so a list of strings no longer fits what the model and saver accept. I'll change the list to List<PlayerRef>, sized the same way, and import PlayerRef from the model package.

How each id becomes a PlayerRef is in the part of the loop I still need to look at. I also need to check what PlayerRef's constructor or factory wants besides the id, and that InviteModel or InviteSaver take the list without a conversion. The filtering of the local player and null ids must stay as it is. A test should check that a multi-player invite yields PlayerRefs for the remote players only, in order, with the local player and null ids still skipped.